In SendQuestionResultActivity, the constant RANDOM_SEED is misnamed. It is not a seed. It is the exclusive upper bound passed to nextInt for each step of the counting animation. Readers may think the Random is seeded deterministically. The name should say what the value really does, and the behaviour should stay the same.

The counter animation makes a fresh Random with no argument and then calls nextInt with the constant. So the value 5 only limits each increment to 0 through 4, added to mCurrentNumber before it is capped at mTotal. Calling it a "seed" suggests it goes to the Random constructor and makes the sequence repeatable, which it does not. A maintainer could easily "fix" the wrong thing because of that. I'll rename it to RANDOM_STEP_BOUND, keep the value at 5, and update its single use in the number-increase branch.

I won't pass the value to the constructor as an actual seed. That would make every animation run identically and change the behaviour. This is only a rename, so nothing else in the file needs to change, and no test is needed beyond confirming that the increments still fall in 0 to 4 and still stop at mTotal.